URLs that carry a query string after the manifest name, such as signed or tokenized links ending in ".m3u8?token=..." or ".mpd?x=...", are not recognised as HLS or DASH unless a matching MIME type is also supplied. These streams then go down the wrong playback path. Detection should look at the path's extension and ignore the query. At the same time, the detector should rely on clearly named ExoPlayer utilities instead of the opaque helpers it uses now.

Right now isDashUri and isHlsUri call endsWith on the whole URI string, case-insensitively. When a query string follows the path, the string ends with query text, not ".mpd" or ".m3u8", so the extension check fails. The match then depends only on the MIME type being present and in DASH_MIME_TYPES or HLS_MIME_TYPES. The fix is to take the part before the first '?' and check the extension on that. I prefer this to parsing the string into a Uri, because these functions take a plain String and only need to cut off the query. A URI without '?' is unchanged by the cut, so existing matches still work. A URI that has '#' and no query would still fail; I'm leaving that case for now.

This file also uses helpers whose names are unclear: h_2.m applied to a File, and z_2.q applied to a MIME type. From the comments and usage, they mean "file extension" and "is an audio MIME type". I'll use File(fileName).extension and MimeTypes.isAudio. The local-file check still uses only lastPathSegment. The track-name provider is moving to DefaultTrackNameProvider and Format in the same sweep, so the imports across the module should probably be checked too.

Tests should cover these cases. ".m3u8?token=abc" and ".MPD?x=1" should be detected, while a query that merely contains ".mpd" after '?' should not. A null MIME type falls back to the extension alone. An audio MIME type such as "audio/mpeg" counts as progressive. A last segment with no extension does not count as a local file.